In the customer dialog, the SMS and Call buttons each use their own separate click listener class, even though they act on the same dialog and activity. This duplicates handling code. Both buttons should share one click-handling path for the customer dialog, so the behaviour stays consistent and is easier to maintain.

When the current user's useGsm setting trims to "Y", CustomersActivity attaches two different listeners to the dialog's buttons: SmsButtonListener for sms_btn and CallButtonListener for call_btn. Each is built with the activity and the dialog. Otherwise the buttons are hidden. Having two classes means the setup and the dialog and activity plumbing are probably repeated in both. I want one listener type, CustomerDialogClickListener, with the same (activity, dialog) constructor, that works out which button was pressed, most likely by switching on the clicked view's id.

That listener class is new, so it has to be written in its own file. It should carry over the SMS and call behaviour from the two old listeners, which can then probably be deleted once nothing else uses them. I still need to check for other references. An unrecognised view id should do nothing. A test should show that tapping sms_btn still starts the SMS flow and tapping call_btn still starts the call flow, with the same customer data as before, and that the non-GSM path still hides both buttons.